Deleting drawings from the gallery is broken. The gallery screen is now `GalleryViewActivity`, which lists saved drawings as media items. Some of these are MediaStore content URIs and some are plain file paths. The delete confirmation dialog still expects the older gallery activity and its list of `File` objects, so confirming a delete fails. Even if it ran, `File.delete` cannot remove a drawing stored through MediaStore.

Confirming the dialog should remove every selected drawing, whichever kind of storage it uses. It should also drop those drawings from the grid, clear the selection and hide the delete button, so users can tidy their gallery again.

This listener serves several dialogs, and `index` picks the action. For indexes 0 and 1 it casts `activity` to `ImageGalleryActivity`. Index 1 then reads `imageAdapter` and walks `adapter.selectedFiles` as `File` objects. For each one it calls `delete()` and removes it from `imageFiles`. Afterwards it clears the selection and refreshes through `adapter.a.b()`.

`GalleryViewActivity` now builds its delete dialog with `new DialogClickListener(this, 1)`. That cast throws a `ClassCastException` on confirm. Its data has also changed. It holds a `GalleryAdapter` named `adapter` and an `ArrayList<MediaItem>` named `mediaItems`. The adapter's `selectedFiles` is now a `LinkedHashSet<MediaItem>`, and the adapter is a plain `RecyclerView.Adapter`. So the refresh becomes `notifyDataSetChanged()`.

Both casts need to move to `GalleryViewActivity`; index 0 needs only that. For deletion, converting every item into a `File` is tempting, but a content URI probably has no usable path under scoped storage. Instead I branch on `MediaItem.isContentUri`. For a content URI I delete the row and bytes through `getContentResolver().delete(uri, null, null)`. Otherwise I delete `new File(path)`.

The loop still removes from `mediaItems` while iterating `selectedFiles`. The selection is cleared only after the loop, so the iterated set never changes mid-loop. `mediaItems.remove(it)` relies on the selected item matching the one in the list. That probably holds because both refer to the same objects, but `MediaItem` equality still needs a look.

Return values of the deletes are ignored, as before. For content URIs the app may not own, the resolver may refuse or throw, and that is worth a follow-up look.

The delete button also needs attention. After a delete the selection is empty, and it is probably the row binding that hides the button. If every drawing is gone, no row binds and the button would stay visible. So I hide `R.id.delete_button` right after refreshing. This needs the `View` and `R` imports and a switch from `File` to `MediaItem` in the loop.

A test should confirm with a mix of content-URI and file-path items selected, with no `ClassCastException`. It should check that the resolver delete runs for URI items and the file is gone for path items. It should also check that those items leave `mediaItems`, that `selectedFiles` is empty, and that the delete button is `GONE`, including when every drawing was deleted.